The rail/fragment builder that stage code uses is hard to work with. Its class name is opaque, it sits in an unrelated package, and its methods are single letters (c, f, j, k, d, g). Anyone writing or reviewing a level has to guess which call curves left, which curves right, which runs straight and which moves the rail. The builder and its calls should read clearly wherever they are used.

In RandomStage, tryCreateFragments constructs an f_2 from the renderer, style and false. It then picks between c and f at random for each note, calls k twice with a symmetric pair of offsets for the chosen bpm on the first counted note, and uses j otherwise. Judging from how the level files use these calls, c is a left curve, f a right curve, j a straight run, k a rail move taking an index and an offset, and d and g are the left and right curved-rail variants. I am renaming the class to RailBuilder in the builder package, next to TrackBuilder, and giving the methods the names curveLeft, curveRight, straight, moveRail, curveRailLeft and curveRailRight.

This is a pure rename, so argument order, values and call order stay exactly as they are. The random choice and the -offsets/+offsets pair in RandomStage are untouched. Every caller has to move at the same time, or the build breaks. That includes CityLevel, VictoriaHighwayLevel, PenguinIslandLevel and probably EnumHelpers, which receives the builder in swapFragments and replaceFragments. Any comments that refer to "the d pair" or "the g pair" also need to be reworded to match the new names. A test, if one exists, should confirm that a seeded stage produces the same geometry before and after the rename.